The photo makers no longer compile. `ImageInfo.getFormat()` now returns a format object instead of a bare `int`, so the format switches on captured pictures break. Some node locals are also typed too loosely for the APIs that receive them. The makers should build again and route JPEG and other formats exactly as before.

In the picture callback, `ProLitePhotoMaker` switches on `imageInfo.getFormat()` with `ImageFormat.JPEG` as a case label. Since `getFormat()` began returning a format object, that switch no longer compiles. The object exposes its numeric id through `getId()`, so switching on `getFormat().getId()` keeps the existing `ImageFormat` case constants and the branch logic unchanged. I could rewrite the cases to compare format objects, but that would touch every branch. Matching on the id is the smallest change and mirrors what DualBokeh, SuperNight, Pro and AIHighRes are getting.

In the node chain setup, `sefNode` is declared as a plain `Node`. Panorama is being tightened the same way for its watermark, JPEG and non-destruction nodes. I'll declare it as `SefNode`, probably because a typed `addNode` or a later call needs the concrete type. I still need to check how `sefNode` is used further down. A test should confirm that a JPEG `pictureData` still takes the thumbnail-from-JPEG path when no device thumbnail exists.